Serializing a connection whose source or destination pid is a negative short fails: encoding never ends and overruns the fixed buffer. Deserialization can also read a truncated varint block and then misread the connection ID. Both pids and the stored bytes should round-trip for every short value.

The varint loop for `srcpid` and `destpid` does `srcpid >>>= 7` on a short. Java widens a negative short to int with sign extension before the shift. The compound assignment then narrows the result back to 16 bits, and those 16 bits still carry the sign bits. So `(srcpid & ~0x7F) != 0` stays true forever, and the loop runs past the 30-byte array. The comment in `GalnonorConnectionImpl` claims the shift eventually clears the high bits, but it never does. I mask to `0xFFFF` before shifting and cast back, which treats the pid as unsigned 16-bit. That caps it at three bytes, so -1 becomes 0xFF 0xFF 0x03. The decoder then probably needs to rebuild a short from those three groups, and that still needs a look.

Separately, `readExternal` uses `read(data)`, which may return fewer bytes than asked. The remainder would then be consumed by `readInt()` for `destcid`. `readFully` either fills the array or throws. The same pattern is copied across several connection classes, including `GalnonorConnectionImpl`, so each copy needs both fixes. Tests should round-trip negative and boundary pids such as -1, `Short.MIN_VALUE`, 127 and 128. They should also feed `readExternal` from a stream that delivers bytes in small chunks.